The home fragment bindings (FragmentHomeNewBinding and FragmentHomeNew1Binding) each hand-override setLifecycleOwner to push the owner into the included header binding. That keeps them tied to the android.arch LifecycleOwner type and hides how the header's lifecycle is set. The bindings should stay plain, and the header's observers should still follow the right lifecycle.

Today both bindings override setLifecycleOwner. Each calls super and then calls include.setLifecycleOwner with the same owner, so the included header's LiveData observers share this layout's lifecycle. In FragmentHomeNewBinding the method also lacks @Override. These overrides are the only reason each file imports android.arch.lifecycle.LifecycleOwner. I want to drop both overrides and the import, so each class goes back to what ViewDataBinding already provides, rather than keeping a second, hand-written path that can drift from how the header is set up elsewhere.

The risk is that the header silently stops observing. If nothing else gives the include an owner, its LiveData-bound views would stop updating. So I still need to check whether the base ViewDataBinding behaviour, or HomeFragmentNew and HomeFragmentNew1 themselves, set the owner on the include. Where neither does, that has to change alongside this. A test should confirm that after the fragment sets its lifecycle owner, a LiveData change in the header still updates the UI in both home fragments.